Clean up ItemRecebimento by removing the redundant explicit empty no-argument constructor and the Javadoc comments on load and isTotalmenteRecebidoNoBonus. This fits the codebase's leaner style and leaves less boilerplate to maintain, with no change in behaviour.

ItemRecebimento currently declares an explicit public no-argument constructor with an empty body. It has no other constructor among the lines I'm touching. Before deleting it, I still need to confirm there is none elsewhere in the class, because only then does Java supply the same implicit public default constructor. That matters because frameworks or mappers that instantiate the item reflectively rely on it. Two methods also carry short Javadoc comments. One is on load, which copies lote, validade and peso from an Item. The other is on isTotalmenteRecebidoNoBonus, which sums the conferred quantities across received items and compares them with the note quantities.

The method bodies stay exactly as they are. The only risk is the constructor. If a second constructor exists, the default one disappears and callers of new ItemRecebimento() break, so compiling the project is the check. If any tests construct ItemRecebimento reflectively, they should still pass unchanged.